In checkOpNotificationAllowed, the local AppOpsManager is named mAppOps. The "m" prefix is meant for member fields, so the name suggests a field where there is only a local. Rename it so the notification-permission check reads clearly, and leave its behaviour unchanged.

checkOpNotificationAllowed gets the AppOpsManager from the context and stores it in a local called mAppOps. It then reads OP_POST_NOTIFICATION by reflection and invokes checkOpNoThrow on that object with the op value, the uid and the package name. It compares the result with AppOpsManager.MODE_ALLOWED, and any exception is caught. The "m" prefix makes a reader think it is a field of the class, which it is not. The same kind of naming clean-up probably runs through other classes in this pass, such as the shared-preferences helper and a few unclear locals elsewhere.

The fix is just a rename to appOps. Both places that use it change: the declaration and the argument to invoke. Nothing else changes. The reflection, the exception handling and the return value stay as they are, so there are no new edge cases. There is nothing new for a test to check. At most, a test of the existing allowed and not-allowed results should still pass, and the code should still compile.